The UsuarioEmpresa entity carries fields that do not belong on a user–company link: ativo, nome, senha, a Funcionario reference and a Papel reference. They duplicate or compete with data that lives elsewhere, and they add columns and foreign keys to the mapping. UsuarioEmpresa should be trimmed to what it is meant to express: an id, the Empresa and the Usuario. This keeps the persistence model consistent with the rest of the domain.

Today UsuarioEmpresa maps an id, the Empresa (defaulting to EmpresaHelper.getEmpresaLogada()), the Usuario, and five more members: ativo and nome as strings, senha as a string, and @ManyToOne links to Funcionario and Papel. Each has a plain getter and setter. The entity's role is to associate a Usuario with an Empresa. The other members look like per-user data that probably belongs to Usuario itself, and they give Hibernate extra columns and joins to maintain. I am doing a broader cleanup of stray entity fields elsewhere, such as dropping the unused date string in HistoricoPrecoCompraProduto and the self-reference in CartaoConsumo, so this fits that effort.

I am deleting the five fields and their accessors outright, not marking them @Transient or deprecating them. Keeping them would leave a misleading API. Once Funcionario is no longer referenced, its import goes too. Empresa and Usuario, with their mappings and the id generation, stay exactly as they are. The risk is callers: any code, JPQL or HQL query, screen binding or report that calls getPapel, getSenha, getNome, getAtivo or getFuncionario on UsuarioEmpresa will break. I need to search the project for those, and the schema may need a migration if columns are not dropped automatically. A test should confirm the entity still persists and loads with only empresa and usuario set, and that the mapping validates against the schema.